The plugin checks non-null parameters and compares values through its own small helper, `Checks`, instead of the Kotlin runtime's standard checks. The event helpers in `Game24Events`, the expression parser, the token reader, the language manager and the other utilities should use the runtime's usual checks. A null argument should then fail the same way Kotlin-compiled code fails, with the usual message naming the parameter. This also means one less home-grown utility to keep in step across the code base. Which parameters are checked, and what each method does, should not change.

Today every public entry point starts with `Checks.checkParameter(value, "name")` on each argument that must not be null. In `Game24Events` that covers `fireResultEvent`, `fireStartEvent` and `isResolvable`, and the other utilities do the same. `ExpressionParser` also calls `Checks.areEqual` in several places: to compare the sorted numbers against the sorted dealt cards, to fold two adjacent signs, and to test for `NumberState.INSTANCE`. My plan is to route all of these through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That gives the standard Kotlin null-parameter failure. The parameter-name strings stay exactly as they are, including the unclear `$v$c$cytarex-games2023-game24-core-G24Data$-data$0` name used for the `data` arrays, so the messages still point at the same argument.

I am replacing call sites rather than rewriting the body of `Checks` to delegate. A thin wrapper would keep a project type whose only job is to forward calls, and it would add a stack frame to every failure trace. Because `Checks` is used in many files, each of them needs the new import and the same replacement. After that I should look at whether anything still references `Checks`, and remove it only if nothing does. The Kotlin standard library also has to be present at runtime for the plugin. I still need to check how the build packages it.

The comparisons need the most care. `Intrinsics.areEqual` is a null-safe `equals`. For enum constants and the `NumberState` singleton that is the same as before. The card comparison in `ExpressionParser` is different, because it compares the results of `Lists.sortedArray` and `Sorting.sorted`. If those are primitive or object arrays, `equals` compares identity, not contents. I need to confirm their return types and what `Checks.areEqual` did with arrays before I switch that call. Otherwise a correct answer like one using `[3, 3, 8, 8]` could be rejected. `failCause` in `fireResultEvent` is still deliberately left unchecked.

Tests should pin down a few things. Passing null for each checked parameter of `fireResultEvent`, `fireStartEvent` and `isResolvable` should throw and name the right parameter. A null `failCause` should still be accepted. Both events should still get a copy of `data` rather than the caller's array. A valid expression over repeated cards should still parse. Folding "3--5" should still read as 3+5.